The download callback interface in DownloadHelper has misleading method names. The comment-documented "paused" event is called onStart, and the 0–100 progress report is called onError. Implementers end up treating progress as a failure code, so the names should say what each event actually means.

In DownloadHelper.Callback, the method documented as "download paused" is named onStart. The one documented as "download progress 0-100" is named onError(int progress). The FileDownloader listener's paused() calls onStart. Its progress() calls onError with soFarBytes * 100L / totalBytes, but only when totalBytes > 0. So the events are wired correctly, only their names are wrong. DownloadCallback shows the harm: it treats the progress number as an error code and forwards it to onDownloadFailed, and it reports a pause as onDownloadStart.

I rename the two methods to onPaused and onProgress and leave the trigger conditions and the percentage math alone. Renaming only the interface would not be enough, because every implementer has to follow. AdDownloadListener's empty overrides need the new names. DownloadCallback needs to forward to onDownloadPaused and onDownloadProgress on AppDownloader.DownloadListener rather than DownloadListener2, and that listener type probably needs a look. The tests in StepLandingActivityTest and SpeechVoiceLiveVideoV2ActivityTest should call the new names. They should confirm that a forwarded progress of 42 shows as "42%" and that the stall tip still appears after a pause.